The REST client cannot be pointed at any backend except the one written into its code. Request URLs and Fuel's base path use hardcoded host literals that do not even match the `BASE_PATH` constant, so nobody can run the app or tests against a local server. It should be possible to choose the backend by setting the JVM system property `cathmessenger.backend` (no trailing slash), falling back to `BASE_PATH` when it is unset. The client also needs to build against the current Fuel API and the property-style request interfaces, including a nullable device token, without changing its upload, download or error behaviour.

Right now `RestClient` builds `fullPath` from one hardcoded host literal plus `request.route`. Before each request it sets `FuelManager.instance.basePath` to a second hardcoded literal. Neither is `BASE_PATH`, so that constant is effectively dead and the real target can only change by editing code. I want a single value, read once at file level from `System.getProperty("cathmessenger.backend", BASE_PATH)`, used for both `fullPath` and `basePath`. A lazily re-read property would let the host change mid-run, which nobody needs. Reading it once keeps every request consistent. One consequence I accept is that the default now really is `BASE_PATH`, so the app's default backend moves to that constant's value. Since `fullPath` appends "/" before the route, the property value must not end with a slash, and the documentation says so.

The second driver is the Fuel upgrade, which no longer has the old blob and progress calls. For stream uploads, `.blob { Blob(...) }` plus `.name { "Bytes" }` becomes `.add { BlobDataPart(request.uploadStream, name = "Bytes", filename = "Bytes", contentLength = request.uploadStreamSize) }`. This keeps the part name the server expects. Upload progress moves to `requestProgress`. For downloads, `destination` becomes `fileDestination` and progress becomes `responseProgress`. Picking the request-side progress for uploads and the response-side one for downloads matters, because otherwise the callback would report the wrong direction. The "JsonPayload" parameter, the timeouts and the `responseString` handling stay as they are.

The request classes have moved from getter functions to Kotlin properties: `downloadDestinationFile`, `isDownload` and `timeout`. The client already reads them as properties, so the call sites here stay valid. `IContainDeviceToken.deviceToken` is now `String?`, and the send and profile requests follow. Anything that reads the token probably needs a look for null handling.

Several nullability mismatches surface along the way. `onSuccess` takes a nullable response, so the no-op default callback and the token-refresh callback are typed as `IAsyncResponse<TResponse?, BackendError>` and `IAsyncResponse<NewAuthTokenResponse?, BackendError>`. `isReacquiringAuthTokenNecessary` has to accept a nullable `BackendErrorCode`, since the parsed error code may be absent. A null code simply compares unequal to all three security codes and so triggers no refresh. The `BackendError` constructor parameter is now `message`, so I pass `errorMessage` under that name.

I also tidy up a few things nearby. `setHeaders` should use `AUTH_HEADER` rather than repeating the literal. The DELETE branch should build its headers from `DEFAULT_CONTENT_TYPE` plus the Accept pair rather than an inline map, and that constant's content is worth a quick check so the Content-Type sent stays the same. For `typeOut == Unit::class.java` I deliver `Unit` instead of null. Callers of Unit-typed requests then get a real value, and the updated comment says so. It is an unchecked cast to `TResponse`, so it only holds because `typeOut` and `TResponse` agree for these requests.

Tests should pin several things down. With the property unset, `fullPath` must start with `BASE_PATH` followed by "/" and the route. With it set to a local address, both `fullPath` and `FuelManager.instance.basePath` must use it. Because the value is cached at file level, that test needs the property set before the class first loads. Beyond that:
- A stream upload should send a part named "Bytes" with the declared length and close the stream afterwards.
- A download should land in `downloadDestinationFile`.
- A Unit request should call `onSuccess` with `Unit`.
- An error response whose code is missing should produce a `BackendError` carrying the message, with no token refresh.